Custom contact row proxies only work with the old newView/bindView list path. The recent-contacts list now uses a RecyclerView adapter, so proxies need a way to supply view types, view holders, binding and full-span behaviour. Existing proxies must keep working unchanged.

AbsContactItemViewProxy currently exposes newView and bindView plus small hooks such as notificationHideTitle, which returns false by default. That fits an adapter that hands over a Context and a recycled View. A RecyclerView adapter, though, works with view types and ViewHolders. It also needs to know whether a row spans the whole width in a staggered layout. The proxy has no way to answer any of these. I add non-abstract defaults that sit on top of the existing methods, so no subclass is forced to change. getItemViewType returns conversation.mParticipant.getContactType(), so the adapter can map a view type back to the right proxy. onCreateViewHolder wraps the view already built for the row in a bare anonymous ViewHolder. onBindViewHolder delegates to bindView using the itemView and its context. isFullSpan returns true.

I considered making these abstract. That would break every existing proxy, so I keep them as defaults.

Two edge cases follow from the mapping. Contact types must not collide with the adapter's own header or footer type values. Also, two proxies that handle the same contact type cannot be told apart.

RecentContactAdapter still needs a look, to confirm it builds the contactView through newView before it calls onCreateViewHolder. A test should pin down three things. The view type equals the contact type. Binding through a holder gives the same result as calling bindView directly. The default span is full.